The enter and exit calculations in TreeChangeCalculator are hard to read because of their local variable names. In the enter path the matched child is held in a variable named `child` while the loop variable is `child1`, so it is easy to confuse the two. In the exit path "siblings" is misspelled as `sibilings`/`sibiling` throughout. I want these locals renamed so the code says what it means. This is a readability cleanup only: the computed tree changes, the exceptions and the listener calls must stay exactly as they are.

In the enter calculation, the method walks the current children and adds every identifier except the entered one to `toRemove`, skipping null identifiers. It keeps the match in an outer variable called `child`. That forces the loop variable to be named `child1`, and the loop body reads backwards: `child = child1`. Later the method throws IllegalStateException when `child` is null, then builds idsToAdd and the new TreeLevel from `child.children`. Since `child` really means "the node being entered", I'll call it `entered` and give the loop variable the natural name `child`. One alternative would be `match` or `found`, but the exit path already uses `found` for a different role, so `entered` avoids overloading that name.

In the exit calculation, the misspelled `sibilings` list holds either a copy of the root nodes, when `found.parent` is null, or `found.parent.children`. The loop over it uses `sibiling`. I'll rename these to `siblings` and `sibling`, along with the `newChildrenList` copy and the loop that skips `found.identifier`. The trailing `//fetch generation` comment can stay as it is.

These are purely local renames inside method bodies. No field, signature or public name changes, so nothing outside this file should need touching. The one risk is a shadowing or missed-occurrence mistake. In particular, the new loop variable `child` must not collide with anything still in scope, and the old outer `child` must be gone entirely. Every later use, the null check and both `.children` reads, has to point at `entered`. The compiler will catch most slips. Existing tests for entering and exiting nodes should still pass unchanged: the throw on a missing id, idsToRemove excluding null ids, idsToAdd and the new level built from the entered node's children, and the exit case keeping the exited node in the level while leaving it out of idsToAdd. No new tests are needed for a rename.